Some feed parsing in the radio app gets things wrong in ordinary conditions. A song or artist title with an escaped ampersand, such as "Tom & Jerry", shows only part of the name on the now-playing display. Blog publication dates should read correctly on a phone set to a non-English language such as French, not just in English. The old blog content list should accept a post that has no picture. These cases need regression tests so the behaviour stays right.

The now-playing handler sets a flag in startElement for Title, Artist, NextTitle and NextArtist, and characters() then assigns the text to the matching field. A SAX parser may call characters() more than once for one element, and it does so around an entity such as &amp;. Each call replaces the field, so "Tom &amp; Jerry" keeps only the last piece. The fix is to reset each field to an empty string when its element starts and append in characters(). Resetting on start, not once at construction, also means the text does not carry over if a tag repeats. Buffering with a StringBuilder would also work, but appending to the existing fields keeps the change small.

My test parses a document where both Title and Artist contain &amp;, using a namespace-aware factory because the handler matches on localName. It checks both fields at once, so a fix for only one field still fails. For blog dates, the existing test with pubDates like "Tue, 15 Dec 2026 09:05:07 +0000" runs under the default English locale. The day and month names are English, so the parse probably relies on the device locale. Running the same test with the "fr" qualifier checks that the hours, minutes and seconds still come through on a French device. I still need to check how BlogAdapter builds its formatter.

For OldBlogContentAdapter, I want a BlogEntry with a null picture and a null fifth argument to go through add() without trouble and leave imageURL null. The adapter probably tries to resolve or load an image, and that path needs a look for null handling. These tests sit beside the other parsing rules, and they need the Config and assertNull imports.